Events in the app are posted through two different helpers. Most callers use com.melritix.toolkit.event.EventBusHelper, and at least one uses a separately packaged com.melritix.toolkit.eventbus.EventBusHelper. We want every post to go through a single event-bus entry point in the third-party manager layer. Then events such as check-item alarm updates and deletes reach subscribers the same way everywhere, and the toolkit helpers can eventually be retired.

In ItemCheckItemAlarm, the delete callback does three things: it refreshes the recycler, computes the notify id as the parsed proId plus 1000, and cancels the "com.melritix.app.alarm.checkitem" alarm. It then posts CheckItemAlarmDeleteEvent through the toolkit's EventBusHelper. The save path sets the alarm with AlarmUtils.setAlarm, guarded by a condition, and then posts CheckItemAlarmUpdateEvent the same way. So the calls are simple: a static post with an event object. I can swap the import for com.melritix.third.manager.EventBusManager and call EventBusManager.post without touching the alarm logic or the order of operations.

I'm not wrapping the old helper or adding an adapter, because the goal is to stop depending on the toolkit path. The same import-and-call swap is needed across many callers: WelcomeActivity, NetworkReceive, SleepInputActivity, the community views, the receivers and services. Some subscriber code probably still registers through the old helper, and I need to check that it shares the same underlying bus instance. If it doesn't, events posted by EventBusManager never arrive. A test should confirm that deleting and updating an alarm still deliver their events to a registered subscriber.